The observer that applies a like result to a row in the profile projects list no longer lines up with that row's binding and adapter. The row binding's like view now has a different field name, and the observer still goes through unclear helpers for the position, the adapter and the selected state. After a like, each row should again show the server's like count and liked state, styled the same way as the project detail screen.

Today `ProjectLikesObserver.onChanged` takes a nullable `ApiResult<ProjectLike>`. After updating the `Project` model, it asks `holder.e()` for a position. It skips the redraw when that value is negative, reads the item from `holder.adapter.projects`, and then writes to `binding.likes` through `a.X0` from `q0.a.b.b.a`. What those helpers do is unclear. The row binding that `ProjectAdapter` uses now exposes the like view as `countView`, so `binding.likes` is stale. The detail screen's observer sets the liked state through `BindingAdapters.bindSelected`, and this observer should do the same so both screens look alike.

I'll read the position from RecyclerView's `bindingAdapterPosition` and keep the `>= 0` guard. That value is -1 when the holder isn't bound, so the model still updates but the redraw is skipped. `bindingAdapter` comes back as a plain `RecyclerView.Adapter`, so I cast it to `ProjectAdapter` to reach `projects`. That cast only holds while this holder is bound by `ProjectAdapter`, which is worth checking. I'll make the parameter non-null to match `Observer.onChanged`, so a null result would now fail Kotlin's null check on entry instead of being ignored. I'll also add an `else -> Unit` branch, probably to keep the `when` exhaustive. A test should check three things. A success result updates the project and the row's `countView` text and selected state. An unbound holder leaves the view alone. The observers are removed after a result arrives.